AspectRatioImageView reads its XML attributes by hardcoded positions (0, 1, 2, 3) in an array obtained from StyleResources.StyleableAttributes, and it uses a bare -1 as the "no target view" sentinel. This breaks silently whenever the attribute set is reordered or extended, because fitMode, heightRatio, targetViewId and widthRatio would be read from the wrong slots. The view should read each attribute through the resource system's generated styleable references. It should also use the platform's standard "no id" value, so its behaviour stays correct as the attribute declarations change.

Right now the constructor calls obtainStyledAttributes with StyleResources.StyleableAttributes.AspectRatioImageView and then pulls values by raw index. It reads index 0 twice for the fitMode flags (bit 1 means match width, bit 2 means match height), index 2 for targetViewId, index 3 for widthRatio and index 1 for heightRatio. Those indices only hold while the hand-maintained array is sorted exactly that way. That is fragile, and it is unclear why the array lives outside R at all. onMeasure then compares targetViewId against -1 before walking up the parents to look for the target.

I will switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* indices. The build tool computes those from the declare-styleable, so ordering stops mattering. For the sentinel I will use View.NO_ID. That is the value the platform uses for "no id", and it is -1, so runtime behaviour does not change. Using it in both the constructor default and the onMeasure check keeps the two places in agreement. The defaults stay as they are: fitMode 0, and both ratios 1.

Elsewhere, the attrs.xml declare-styleable probably needs to define fitMode, targetViewId, widthRatio and heightRatio under the AspectRatioImageView name. I also need to check whether StyleResources has any other users before removing it. A test should inflate the view from XML with each attribute set to distinct values and assert that each field gets the right one. It should check that fitMode 3 sets both flags, and that an unset targetViewId equals View.NO_ID, so onMeasure skips the parent walk.